When the home feed delivers a diamond (icon grid) area that carries no list, the home page should not break. Today that one malformed module can stop the rest of the feed from showing. The live-stream preview and other modules should still appear, because one partial module shouldn't blank the home screen.

The home page builds its rv_index sections from the feed's modules. The diamond area's adapter probably assumes its bannerList is always there. When the server answers without it, building that section probably throws or aborts the binding, and the later modules, such as the "直播 下周预告" header, never get shown. The fix belongs where the diamond module is turned into a section. A missing or null list should be read as empty, or the section should be skipped, so the loop carries on. I prefer that to wrapping the whole feed parse in a catch, because a catch would still drop every module after the bad one. I still need to check whether other banner-style modules read their lists the same way.

For the test, I use reflection to reach the static seed in server.HomeApi and remove the "diamonds" answer. Judging by the inline comment, the fake server then probably sends that module with no bannerList. The test logs in, opens home, and asserts that the live preview text is present in rv_index. It restores the seed in a finally block so the other tests still see the normal feed.